The invite-friends screen sets its list orientation with a bare integer, 1, and a comment saying it means vertical. Readers can't tell that from the code without the comment, and it is easy to get wrong. Use the named Android constant so the intent is explicit, with behavior unchanged.

In InviteFriendsActivity I create a WrapContentLinearLayoutManager and call setOrientation(1), with a trailing "// vertical" comment to explain the literal. The value is correct, because the support library defines VERTICAL as 1, but the meaning lives only in the comment. I want the code to carry that meaning itself. I'll pass LinearLayoutManager.VERTICAL, which needs the android.support.v7.widget.LinearLayoutManager import. WrapContentLinearLayoutManager probably extends LinearLayoutManager, so the constant also applies to it. Once the constant is there, the comment adds nothing and can go.

The orientation value doesn't change, so the RecyclerView, adapter and album setup behave as before. There isn't much to test beyond confirming the friends list still lays out vertically. In the same spirit, the font download list in CreateOrModifyDiaryActivity is getting LinearLayout.LayoutParams.MATCH_PARENT in place of -1. Other magic layout numbers elsewhere still need a look.